The main screens' pages sit on a plain Fragment base that fetches its app objects from the application component by hand in onAttach. Because of that they miss what the shared screen base already gives the other screens: the loading view while the layout inflates, back handling, flow observation, ad loading and teardown on destroy. Pages should sit on the same screen base, keep a binding typed to their own layout, keep their familiar hook names, and release their banner and inline ads when destroyed. Pages that build their own views must keep working.

Today BaseFragment extends Fragment directly. On first attach it casts the application context to Hilt_App, takes the component, and wraps several of its members with StringResolver.lazy into appPreferencesLazy, actionControllerLazy, analyticsLazy, appSettingsLazy and executorProviderLazy, guarded by an injected flag. Its VM parameter is only bounded by ViewModel and is not used for anything. So every page duplicates wiring that ScreenFragment already owns, and none of ScreenFragment's lifecycle (loading layout, background inflation, back callback, observeFlows, loadAd, handleDestroy) reaches the pages.

I will make BaseFragment extend ScreenFragment<VM> and tighten VM to SoundPlayerState, which is what ScreenFragment requires. The hand-made injection goes away; appPreferencesLazy, analyticsManager() and remoteConfigRepositoryLazy probably come from the screen base, so appPreferences(), analytics() and appSettings() become thin forwards. actionController() is dropped along with executorProviderLazy, so any page still calling them needs a look. I add premiumState() as a named view of the preferences, plus showBanner, which hands a BannerUiResource to the BaseFeatureActivity's applyAdResource, and bindAction, which runs a block only when an ActionEvent.EventItem carries the matching place name.

Rather than renaming every page's overrides to ScreenFragment's names, BaseFragment maps them: setupViews calls super, then bindViews and applyMenuTints; observeFlows calls observeViewModel; loadAd calls loadAds; handleBackPressed calls onBackPressed, which defaults to navigateBack. handleDestroy calls hideInlineAds and hideBanner before super, because super clears the binding and the hide hooks may still want the views. All hooks but onBackPressed default to doing nothing, so pages override only what they need.

For typing, ScreenFragment needs to store a plain ViewBinding but let subclasses narrow it. I am changing it so the stored value lives in viewBinding and binding becomes an open getter; BaseFragment overrides binding as viewBinding cast to VB. Pages supply bindingInflater, which feeds getBindingFactory. The loading layout defaults to layout_loading_view_transparent through an open layoutId, and getLoadingState returns screenType.

The awkward case is pages that inflate their own views. Their bindingInflater keeps the default, which throws UnsupportedOperationException naming the class, so getBindingFactory must never be asked for them. ScreenFragment's onViewCreated gets an early return when its constructor layout id equals getLoadingLayoutId(): such pages pass the loading layout as their layout and skip the back callback and background inflation entirely. That also means they get no back callback from the base, which I think they handle themselves, but that needs checking per page. Another point to check is reading binding after handleDestroy: viewBinding is null there, so the cast cannot hand back a live binding, and pages must not touch it once destroyed. The removed getBinding and getBindingInflater on ScreenFragment, and the old @JvmField field, mean callers elsewhere must move to binding or binding().

Tests should pin that setupViews runs bindViews then applyMenuTints after the base setup; that destroy calls hideInlineAds and hideBanner before the binding is cleared; that bindAction fires only for an EventItem whose name equals the place; that a page built on the loading layout never reaches getBindingFactory; and that a normal page gets a binding of its own type once inflated.